The progress button's animation listener no longer builds or behaves correctly. It reaches the progress bar through a binding name that the button no longer uses, and it passes the outline to the background helper under the wrong parameter names. The colour and background animations should keep working exactly as before: the bar tint follows the animated colour, and the container keeps its thin indigo outline.

In its colour branch, `AnimationUpdateListener` casts the target to `ProgressButtonView` and reads `animator.animatedValue` as an Int. On exactly Lollipop it tints `binding?.progressBar?.progressDrawable` with `setColorFilter` in `SRC_IN` mode. On every other version it sets `progressTintList`. The background branch redraws `bgContainer` with the animated colour, `view.bgCornerRadius`, and an outline in `sushi_indigo_050` sized to `sushi_spacing_femto`, passed as `borderColor` and `borderSize`. `ProgressButtonView` and `ExpiryCountDownTimer` now reach the bar as `binding.bar` and the title as `binding.title`. So this listener has to follow them, and the helper call should use `strokeColor` and `strokeWidth`. I still need to check that the background helper really takes those names.

I'll rename at the call sites rather than add alias properties. Two names for one view in the same binding would just invite more drift. The `LoadingStateBinding` class I can see still declares `progressBar` and `titleView`, so I need to confirm which binding actually exposes `bar` and `title`. I must keep the Lollipop-only branch intact. A test should check that an animated colour reaches the bar through both the Lollipop and the newer path. It should also check that the background keeps the same stroke colour and width.